Several activities contain casts that the compiler already knows are unnecessary. In PayActivity, the order taken from ordersArrayList is cast to Parcelable before it goes into the bundle. The address spinner adapters cast map values to String. These produce IDE warnings and clutter. Clean them up without changing behavior.

In PayActivity's item click handler, I take the element at the clicked position from ordersArrayList and pass it to Bundle.putParcelable with an explicit (Parcelable) cast. The cast is redundant only if the list's element type already implements Parcelable. That is probably true, since the IDE flags it, but I should confirm the order class's declaration. If it is, dropping the cast leaves the call resolving to the same putParcelable overload and the extra under "payorder" stays identical. Once the cast is gone, the android.os.Parcelable import has no other use in this file, so it has to go too, or it becomes an unused import warning.

The same cleanup applies in AddressActivity. There the adapters are typed on HashMap<String, String>, so item.get("name") already returns String and the (String) casts do nothing. Nothing needs a new test. What matters is that PayOrderActivity still receives the same parcelable under "payorder", and that the spinners still show each item's name.